The view lookups across the app and ad helpers still carry explicit casts that the compiler already infers, and the ad listeners name their error parameter `i`. This clutters the code and triggers redundant-cast warnings. Clean these up without changing behaviour.

Every view lookup here, such as the `banner_container_gg` lookup in BannerAdmob and the native ad views in NativeFAN, wraps `findViewById` in a cast to LinearLayout, TextView, ImageView and so on. The project probably compiles against an SDK where `findViewById` is generic, so the type comes from the assignment target. That makes the casts redundant noise and a source of lint warnings. I am dropping them everywhere rather than per file so the style stays consistent.

Behaviour should not change. The compiler still inserts a checked cast, so a wrong view type still fails at the assignment. A missing view still yields null, and the existing catch still logs it. The casts can only go where the result is assigned to a typed variable or field, and every lookup I touch is assigned that way. In both `onAdFailedToLoad` overrides I am renaming `i` to `errorCode`, which is purely cosmetic because the body only logs. A clean build with the warnings gone is the main check, and the existing screens should behave as before.